Several sliders do nothing when dragged: the live-wallpaper preview's sensitivity bar and the speed bars on the RGB light and breath light settings screens. They should update their values the way the icon decoration offset slider already does, and that offset slider must keep working.

Today the icon decoration location sheet gives its offset seek bar an IconSeekBarChangeHandler built with the sheet and kind 2. That handler is tied to icon decorations, so the other screens that now need a slider have nothing to reuse. I could write a separate listener for each screen, but the existing handler already switches on an owner and a kind number. So I would rather broaden it into one general SeekBarChangeHandler. PreviewActivity uses kind 1, BreathLightSettingActivity kind 3 for its cycle time, and RGBLightSettingActivity kind 4 for its speed.

In this sheet, the only change is that the offset bar now uses the general handler with the same owner and kind 2. Kind 2 must keep its present meaning for the sheet. The handler should probably check the owner's type before casting, because several kinds now share one class. Any other user of the old name still needs a look. A test should show that dragging the offset bar still moves the decoration as before, and that each new slider changes only its own screen's value.